The chat member count goes wrong when several people are added to or removed from a chat in one event. The total moves by only one no matter how many members the event carries. The displayed total should match the actual membership change.

In ChatMembersDataSource, the listener for MEMBERS_ADDED waits for a loaded total through totalCount.awaitFirst() and then writes back the total plus 1. MEMBERS_REMOVED does the same but subtracts 1. Each event carries a list, event.memberIds. The add branch already loads a UserTask for every id in it, and the remove branch removes every item whose userId is in it. Only the count treats an event as a single member. A batch add or kick therefore leaves the total short or too high, while the list itself is correct. The existing comment even says "one per event", so the per-event count looks deliberate but is wrong for multi-member events.

The fix is to change the total by event.memberIds.size in both branches, and to reword the comment so it says one per member. I keep the awaitFirst-then-setData flow as it is. An empty memberIds list now changes nothing, which seems right. Ids that are already present, or that were never loaded, could probably still make the count drift, but that was also true before. A test should send events with several ids and check that the total changes by the list size in both directions.